The ADCB touch-points top-up screen is now driven by the touch-points view model that the activity creates and binds, but the submit screen's binding still reads the old payment-method fields: progress, heading, amount, subtitle, title, max, visibility, hint, error, footer, enabled, initData, recacheEvent and submitCard. That model does not expose those names. As a result, the balance, points amount, slider, messages and proceed state are not wired to the screen. The binding should show that model's state. Tapping submit should still post the navigate event for a recache card and otherwise hand off to the model.

The binding implementation resolves each piece of screen state by reading a public field straight off the bound `PaymentMethod` object. It does this inside the null check, then registers the result in a numbered LiveData slot from 0 to 10. The click handler checks `initData.isRecache()`, posts an `Event` on `recacheEvent` or calls `submitCard()`. The inverse listener for the two-way slider writes back into `progress`. All of that assumes the old model's field names. The activity now binds the touch-points view model (`AdcViewModel`, aliased) to `TopUpPaymentMethodBinding`, so none of those names line up with what is really bound. The binding's declared variable type probably has to match that model too, and I still need to confirm where it is declared.

That model is Kotlin, and its state seems to be ordinary properties rather than `@JvmField` fields. From Java, these are reached through getters. I could add `@JvmField` to the view model or rename its properties to fit the old field names. That would reshape a class other screens and the activity's observers already rely on, just to suit one binding. Calling the getters keeps the view model as it is and confines the work to this file.

The mapping is by meaning rather than by name. Slider progress comes from `getSavedProgressData()` and the slider maximum from `getTouchPointsProgress()`. The heading shows `getBalance()` and the amount shows `getTouchPointsAmount()`. Title and subtitle keep their meaning through `getTitle()` and `getSubtitle()`. Visibility follows `getTouchPointObserver()`, the hint becomes `getMinLimitMessage()` and the error text becomes `getRemainingAmount()`. The footer shows `getCardMessage()`, and the enabled state follows `getCanProceed()`. I keep each slot number and each `updateLiveDataRegistration` call exactly where it is. The comment there says registration also runs when the LiveData is null, so a cleared model stops being observed. The null guards around each read stay, which keeps that behaviour.

The click handler keeps its shape. The tracking call stays, and the recache decision now asks `getCard().isRecache()`. On a recache it posts `new Event<>(Unit.INSTANCE)` into `getNavigateData()`, leaving submission to whoever observes it. Otherwise it calls `refreshSliderValue()`. I need to check that the handler still guards against a null model before these calls. I also need to check whether `getCard()` can ever be null. The old code assumed `initData` was always set, and the new code makes the same assumption about the card.

The inverse listener for two-way binding also reads progress. It must use `getSavedProgressData()` as well. Otherwise the slider would display one LiveData and write user changes into another, and the model would never see the value the user picked. Other places are likely affected too: the layout's expressions and variable type, plus any other binding or observer still written against the old field names.

A test should bind the view model and confirm that each view follows its source. The heading should track balance, the amount should track the touch-points amount, the hint should track the minimum-limit message, the error should track the remaining amount, the footer should track the card message, and the enabled state should track can-proceed. Moving the slider should update `savedProgressData`. On a recache card, submit should post exactly one event on the navigate LiveData and not refresh the slider. On any other card it should refresh and post nothing. Finally, binding null after a real model should leave the old LiveData unobserved.